The calc editor actions still reach the book view and workbook through older, inconsistent routes. Some use a copied book view, some a second book view accessor, some a "current" book view, and they type the document with the older calc workbook class. Chart properties and the other actions should all work with the same live editor book view and the cvcalc document model, so edits land on the document the editor actually shows.

Right now ChartPropertiesAction.doIt takes its EditorBookView from getBookViewCopy() and stores bookview.getDocument() as a com.tf.calc.doc.CalcWorkbook. It already uses the cvcalc types CalcSheet and CVHostControlShape, so it mixes two document models. Sibling actions have the same split under getBookViewCopy(), getBookView2() or getCurrentBookView(). I'm putting every action on one accessor, activity.getEditorBookView(), and typing the document as com.tf.cvcalc.doc.CalcDocument. Adding a conversion or an extra cast in each action instead would only hide the mismatch. I probably need to confirm that EditorBookView.getDocument() returns CalcDocument, because this file assigns it without a cast.

The rest of doIt (hasChartShape, getCurrentChartShape, getBook2, chart.worksheet) should stay as it is. I still need to check that nothing further down this method calls a method that only CalcWorkbook has. The activity and view classes have to change in the same sweep, and so do any remaining callers of the old accessors. A test should open chart properties on a chart and confirm the change is applied to the document the editor is showing.